The item classes' click handlers compare the touch type against a bare literal 1 and describe it in comments as "type 1". That hides which event they react to and would silently break if the framework's touch-type numbering changed. They should use the framework's named touch-up event instead, with the docs reading the same way.

Right now StripingNipper.click switches on the raw int type, and its case 1 is the only branch that tests the bounds. On a hit inside the rectangle it sets click and hides the object, and once the object is hidden every later call returns early. The Javadoc calls this a "type-1 hit", which tells a reader nothing. Stage040, stage049 and stage050 items such as Bottle, Stain, SwitchBox and ButtonBox follow the same pattern. I'm treating 1 as TouchEvent.TOUCH_UP in the framework's Input. That is probably right, but I still need to confirm the constant's value, because any difference changes behavior.

I'll switch every case label to TouchEvent.TOUCH_UP, import TouchEvent, and reword the comments to say TOUCH_UP. Defining a local constant in each class would only spread the duplication further. Behavior should not change, so a test should check that a TOUCH_UP inside the bounds returns true once and hides the nipper, that later calls return false, and that other touch types return false. The unseen files still need a look for any remaining literal 1s.